Several click listeners read static fields such as MainActivity.interstitialAd or PhotoEditorActivity.instance into locals that are never used. They also carry imports that exist only for those locals. This is dead code that clutters the listeners and ties them to the ad classes for no reason. Please remove it without changing listener behavior.

In MainOrEditorClickListener, case 0 casts host to MainActivity and extra to ActivityOptions. It then assigns MainActivity.interstitialAd to an AdManager_obj local and never reads it. The default branch does the same with PhotoEditorActivity.instance, storing it in photoEditorActivity2, which is also never read. The only reason the ads.AdManager_obj import exists is that first dead local. The work that matters, the Dexter permission request in case 0 and the dialog dismiss before finish() in the default branch, never touches these locals. That means I can delete the two locals and the import. I keep the casts, because the real logic uses mainActivity, activityOptions, photoEditorActivity and dialog.

One thing to check: reading a static field can trigger class initialization. The cast to MainActivity or PhotoEditorActivity already needs those classes loaded, so dropping the read probably changes nothing observable. The same pattern shows up in sibling listeners (MultiActionClickListener, MainRatingListener, the permission error listeners, DialogDismissListener, MainClickListener2, NativeAdBinder). I'll clear those too, along with imports that become unused, such as Bitmap and a_2. A build plus a check that the permission prompts and dialog dismissal still work should be enough to confirm this.